The remove-dish receipt settings row, with its label, minus and plus icons and the count, still uses the old shared UI and model helpers. The project's extension package, typography and receipt model have been reorganised, and the other printer screens already use the new forms. This screen needs to follow them so it builds and stays consistent. It should look and behave exactly as it does now: the same body text style and colour, the same tap feedback on both icons, the same lower and upper limits on the count, and the same value stored on the remove-dish receipt model.

Today the row imports `customClickable` from a bare `ext` package. It styles its texts with `AppTypography.bodyStyle()`, called as a function. On the increase path it stores the new count through `model.removeDishReceipt.setQuantity(...)`. The shared layer now exposes these under new names: the click helpers live in `app.ext`, the typography styles are plain properties such as `AppTypography.body`, and the receipt model exposes `quantity` as a property. Sibling screens are moving to `app.ext.clickableNoIndication`, `AppTypography.title`, `body` and `caption`, and `paperTypeName`, so this file is one of the call sites left behind.

The icons here are meant to show a press effect, so I use `app.ext.clickWithEffect`. I do not use `clickableNoIndication`, which the code base also offers. That helper suits whole rows that should give no visual feedback, which is not what this view wants. The text style maps directly onto `AppTypography.body` with the same colour copy. Setting `quantity` directly replaces the setter call. The increase path keeps its current meaning: it writes only the remove-dish receipt's quantity and leaves the preparation count alone.

The guards must stay as they are. At 0 the minus icon shows its disabled drawable but is still clickable, and `decreaseQuantity` is what keeps the count from going negative. At 5 or more, `increaseQuantity` refuses to go higher. I still need to look at the body of `decreaseQuantity`. It probably writes to the model too, and any setter call there needs the same property form.

A test should pin down three things. Tapping minus at 0 leaves the count at 0. Tapping plus stops at the cap. After an increase, `model.removeDishReceipt.quantity` equals the displayed count and the preparation state is unchanged.